The static sample-JSON helpers on the response classes are all named getFakeDate, which is a misspelling of "data" and reads like it returns a date. Rename them to getFakeData across every response model and update the comments and tests that mention the old name. Callers will then read correctly and stay consistent.

In MyDateResponse, getFakeDate builds one long JSON string into a local called date and then returns it. The name is a typo for "data", and it is confusing in a class whose own name already carries "Date". The same misspelling appears in CommonResponse, GetUnReadMessageCountResponse, UploadPersonInfoResponse, GirlDetailModel and DateAssisstanceListResponse. Their Javadoc and field comments refer to it by that name, and ModelsTest calls UploadPersonInfoResponse.getFakeDate. I am renaming every one in place rather than keeping a deprecated alias. These are placeholder helpers, so an alias would only keep the wrong spelling alive.

Inside MyDateResponse I also return the concatenated literal directly. That drops the date variable, which would otherwise carry the same misspelling. The JSON text itself stays as it is, including " 09-28" and the null ages. Every call site, probably including some in UI code, has to switch to the new name, and I still need to check the files I haven't opened. The existing test should keep asserting id 157 through getFakeData, and compiling is what catches any caller that still uses the old name.